The static Animation field on Kart named `voice` is misleading. It has nothing to do with audio. It holds the sprite-215 effect that plays once when the gear changes, is drawn at the kart's position, and is reset when the kart crashes or the turbo ends. Anyone reading the kart logic or the draw test will assume it relates to sound. The field should carry a name that matches what it does, and every reference should agree with it. Behaviour should stay exactly as it is now.

Right now Kart.voice is created in Game's setup and used in a few places. The crash branch resets it and sets sprite 215. The gear logic, when not crashed and turboTime <= 0, restarts it with play(0, 1) if a gear change happened and the animation had finished. Otherwise, if it is still running, it advances by Game.frameTime, but only when Game.trackType == 35, and drawEffects(4, shakeOffset) is called. The drawing code positions it at screenX + px, screenY + baseY and draws it, but only when it is non-null and unfinished. The turbo code resets it when turboTime drops to <= 0. Nothing in any of these uses is voice or audio. It is a visual gear-shift effect, so the name is wrong.

This is a plain rename to gearEffect. Every read, every write, the null check, and the type all stay the same. I am not restructuring anything, for example moving the reset/setSprite pairs into a helper. That would mix a behaviour-neutral rename with refactoring and make review harder. Since the field is package-level static, I need to update every reference outside Kart as well: the assignment in Game that creates the new Animation, and DrawTest, which polls isFinished() to decide when the effect has played and finished.

The existing DrawTest already covers the behaviour that matters. For track types 0 and 35 it steps up to 100 frames, checks that the effect became active at some point, and checks that it has finished by the end. After the rename that test should pass unchanged apart from the field name. I'll also search the project for any remaining `Kart.voice` references so nothing is left that no longer compiles.